In Match Shadow, the right-hand column should show black silhouettes while the left-hand column shows the same pictures in full colour. The black shadow effect does not stay on the right-hand images. It leaks onto other places that show the same picture, so coloured images can turn black, including the left column, later rounds and other screens. The player then sees two sets of shadows and has nothing to match. Only the right-hand copies should be darkened, and every other use of the same image should keep its colour.

For each of the five right-hand slots, the round setup looks up an image id with getImageLeft(), loads it through context.getResources().getDrawable(image_output), and applies a black PorterDuff.Mode.SRC_IN colour filter. SRC_IN gives the silhouette, as the comment says. It then hands the drawable to rightimage1 through rightimage5. The left column shows pictures from the same list, so often the exact same resource id.

The cause is probably the resource drawable cache. Each getDrawable call returns a new Drawable object, but objects loaded from the same resource share their constant state. For bitmap drawables that shared state probably includes the paint that carries the colour filter. Setting the filter on one instance can therefore darken every instance built from that resource, including the coloured one on the left and any loaded later by this or another activity. Calling mutate() right after loading gives the right-hand instance its own state before the filter is applied. That keeps the existing drawable-based approach and the existing SRC_IN look.

I could instead put the filter on the ImageView, or tint through a compat wrapper. Either works, but it would change how the shadow is applied in five near-identical blocks. The one-call fix keeps those blocks otherwise unchanged, and all five need the same treatment, or one slot would still leak. One edge case is that mutate() on a drawable that is already mutated is a no-op, so reusing the pattern is harmless. Any other screen that filters a shared resource drawable the same way, perhaps the find-shadow game, still needs a look.

A test should play the game from the menu through the level screen into Match Shadow. It should then check that each right-hand ImageView's drawable has a black SRC_IN colour filter, and that the left-hand images carry no filter even where they show the same picture. It should also confirm that the colour stays correct after matches and misses made by dragging on the FingerLine overlay. The shared drag helper no longer idles the main looper after a drag, so the test probably has to idle explicitly where it relies on posted work having run.